Several activities read their intent extras with hard-coded string literals, while the launch helpers write them under named constants. This includes the body state page reading "state" and "progress". Comments are the only thing keeping the two sides in sync, so a renamed key would silently break the page. Reader and writer should share one source of truth.

In BodyStateActivity.onCreate, currentState and currentProgress come from getIntExtra("state", 1) and getIntExtra("progress", 0). A comment notes that these literals must equal BODY_STATE and BODY_PROGRESS, which openBodyStatePage uses. If someone changes a constant, the page quietly falls back to state 1 and progress 0 and nothing flags it. The fix is to read through BODY_STATE and BODY_PROGRESS directly. The "must match" remark then has no purpose, but the note about the defaults still helps and stays. I am keeping the defaults and the elvis fallbacks for a null intent exactly as they are.

The same pattern shows up in PlanCustomIntroActivity, PlanWeekIntroActivity (in both writer and reader), PlanDayIntroActivity and GuideActivity. In GuideActivity the initial pageFrom value can also become PAGE_INFORM instead of 1001, so I'm fixing them all together. A test should launch each page through its helper and check that the extras round-trip. It should also cover a missing extra producing the documented default.